Equations written with x alone on the right-hand side, such as "y + 2 = x" or "3 = x", are not recognised as vertical-line candidates. Also, a solved x depending on one unknown variable is wrongly treated as constant. Both should plot correctly.

In the chart client, deciding whether to treat an equation as a vertical line checks each side for a lone "x". The left side is tested with left.toString().equals("x"), but the right side calls right.equals("x"), comparing an expression object to a String. That probably never returns true, so solveForX is never set from the right-hand branch. The fix is to compare right.toString() the same way the left side already does, rather than adding a new helper.

After solving for x, the code sets constant when solvedNames.size() <= 1. That accepts a result with one variable of any name, even x itself or an unknown symbol, before the known-variable loop ever runs. Requiring solvedNames.isEmpty() sends any single-variable result through the existing check, which rejects x and verifies the name is known. Tests should cover "y + 2 = x" not plotting as a vertical line, "3 = x" plotting as one, and a solved x depending on an unknown variable not being treated as constant.